The heart-rate statistics screen takes its white colour from the AgentWeb web-view library's resources rather than from the app's own. The chart styling therefore depends on an unrelated library and breaks if that library is removed or changes. The screen should use the app's own white colour, and look the same as it does now.

In BandOnceHeartRateStatisticsActivity, the chart setup passes com.just.agentweb.R.color.white to setXAxisTextColor and setXAxisLineColor. The bar-data code also resolves valueHighlightColor from that same resource. Other colours in this class, such as color_heart_rate, already come from the app's R. The white entries are the only place where a web-view library reaches into chart code. The same pattern appears in the blood-oxygen and step activities, the heart-rate day fragment, the chart binder and the history adapter. HeartRateChartBinder even carries a comment saying it compiles only while AgentWeb stays a dependency. I'm changing all of these together, so the dependency can later be dropped cleanly.

I'm switching to R.color.white rather than a literal Color.WHITE. The chart setters take resource ids, so a literal int would be the wrong kind of value. I still need to confirm that the app's R defines white and that its value matches the library's. If it doesn't, the axes and highlight colour would change. A quick check is that the screen builds and its axis and value colours look unchanged.